The records area of the app (the 病历 tab, a record's detail screen, the new-record form and the course forms) needs fuller Robolectric coverage, but the shared helper code for these tests makes that harder than it should be. It keeps its own waiting loop that steps the clock forward, separate from the project's common test support. It also hands back live rows from the fake backend store, and it offers no easy way to open a record's detail, fill in or read fields, or answer dialogs. I want the helpers reshaped so that tests for creating records, courses and edits are short, settle reliably, and read stored rows without the risk of changing them.

Right now the records helper waits in its own way. `await` advances `ShadowSystemClock` five milliseconds at a time and runs up to a thousand main-looper tasks per step. It checks the condition after every ten steps, sleeps 20 ms between rounds and gives up after 15 seconds of wall time. `tap` and `next` sit on top of it. It does this because PtrFrameLayout's scroller posts itself again at the same instant until its time is up. Idling the looper to a fixed time therefore never finishes while a pull-to-refresh header is moving. The workaround works, but it duplicates `TestSupport.waitUntil` and `TestSupport.next`, and every new test class would inherit this private clock-stepping loop.

I would rather take the cause away. PtrFrameLayout lets me set its close durations. With `setDurationToClose(0)` and `setDurationToCloseHeader(0)` the header snaps shut instead of animating, so the scroller has nothing left to repost, and the shared `waitUntil` is enough. A small `quick(View)` applies this. `openRecordsTab` uses it on the main screen's frame, and again on the 病历 tab's frame once that frame exists. `next` becomes a wrapper around `TestSupport.next` that quickens and settles the started screen's frame if it has one. `settle` keeps its rule: more than a second of uptime has passed, the frame is not refreshing, and the content top equals the padding top. That only ends if `TestSupport.waitUntil` lets uptime move on, which I still need to confirm. I drop `tap` because `TestSupport.click` covers it.

The new tests need a few more things. `openRecord(bid)` builds `CasesActivity` with both `bid` and `bcid` extras, which I believe is how the 病历 tab opens a detail. It waits until `brd_name` ends with "就诊", then settles the header. The tests also need `type`, `text` and `texts` (joined with "|") for the form fields. `confirm` and `choose` answer the latest alert dialog. `loaded` waits until the dialog that was on top when it is called has closed. For that last one, the caller has to call it right after the screen opens its loading dialog, or it will grab the wrong dialog.

`row` currently returns the object stored inside `Store`. A test that reads it outside the lock, while the app's backend thread writes, could see it change, and a test that edits it would change the store. Returning `deepCopy()` makes each read a snapshot, and a missing row still comes back as null.

`addRecord` and `addCourse` build their objects one property at a time. I will write them as compact JSON text parsed by Gson's `JsonParser`, which probably reads unquoted keys and single-quoted strings leniently. There are two things to watch. A name or description containing a single quote would break the text, so the tests must avoid one. The hospital number becomes a fixed "H1" instead of following the name, and I should check that no test reads it. An empty image list must still produce an empty array, so `addCourse` needs its own branch for that.

The imports change to match: the looper and clock shadows leave, and the dialog shadows, `ActivityController`, `TextView` and the stream helpers come in. The tests should pin down the following. The tab shows the empty hint, and after a pull it shows new records newest first. A row opens the detail for the right `bid`. A filled new-record form is stored and listed. Adding a course with a picture is stored and shown in the detail. All of this has to work without the private clock loop.